The scheduler keeps its own registration type for cancellation listeners, which does not match the registration type the rest of the code uses from the Bolts library. Callers cannot pass Bolts registrations to it. Listener handling should work with the Bolts registration type so the two fit together.

CancellableScheduler keeps a list of CancellationRegistration objects. On cancellation it cancels the pending future, calls close on each listener, and clears the list. removeListener, under the lock and after checkNotClosed, drops one entry. The trouble is that CancellationRegistration is a local type, while the wider code probably builds its registrations from bolts.CancellationTokenRegistration. The two cannot be swapped for each other, so callers end up needing adapters, or there are two parallel ways to register a listener.

I want to switch the list's element type, the loop variable, and removeListener's parameter to CancellationTokenRegistration, and import it from bolts. The close-then-clear behaviour and the locking stay exactly as they are. I could wrap the Bolts type in the local one instead, but that keeps the mismatch alive. I still need to check where registrations are created and passed in, and whether the local type can now be deleted. A test should confirm that cancelling closes every registered Bolts registration and empties the list, and that removeListener still fails after the scheduler is closed.